The timeline screen has fallen behind the shared helpers it relies on. The calendar's seconds accessor, the view model's timeline data, and the base fragment's menu-toggle entry point are now reached under different names, so the screen no longer builds. It should compile again and behave exactly as before: the menu opens from the header, timeline results load and update, and the date picker shows the selected date.

TimelineFragment still uses the old forms. It calls `calendar.getTimeInSeconds()` to fill `txtDatePicker`, observes `timelineViewModel.getTimelineData()`, and calls `changeMenuState()` from the header's `clickOnMenu`. The extensions and the view model have moved to property-style access: a `timeInSeconds` extension, and `timelineData`, which the view model already posts to directly. The base fragment's menu entry is probably now `changeMenuState2()`, and I still need to check that it does the same job. CallerIdFragment makes the same menu switch and the same kind of call-site moves (`activity` instead of `lifecycleActivity`, receiver-style `getColor` and `upperCase`), so I follow that rather than adding compatibility wrappers on the helper side.

The edits here are mechanical: the import, three call sites, nothing else. The observer stays bound to `viewLifecycleOwner`, and `isLoading` is still cleared before `updateDatePicker` runs. `getDateLongFromLong` runs the value through `convertToMilliseconds`, which treats anything with absolute value under 100000000000 as seconds, so the label still formats correctly as long as `timeInSeconds` really returns seconds. I still need to confirm that. A test should pin three things. The date picker text for a fixed calendar should match the formatter's date-long output. A header menu click should toggle the menu. Timeline results posted by the view model should reach the adapter and hide the progress view.